The bootstrap test passes a bare literal 8 as the search-flags argument when loading a new Writer document. The meaning of that value is obscure to readers. The call should state its intent in a readable, self-documenting way and behave exactly as it does now.

In OOoBootstrapTest, loadComponentFromURL is called on the desktop's XComponentLoader with "private:factory/swriter", the target frame "_blank", the search flags 8 and an empty PropertyValue array. The comment even admits that 8 is "passed as is". A reader has to know the UNO search-flag bit values to see that this means "create a new frame". The UNO API has a named constant for it, FrameSearchFlag.CREATE, whose value is 8. Using that constant makes the intent clear, and the integer passed stays the same.

I'm choosing the constant over a better comment. A comment can drift away from the code, while the constant documents itself and the compiler checks it. The change needs an import of com.sun.star.frame.FrameSearchFlag, and the comment should be reworded to talk about "_blank" together with CREATE instead of a raw number. Behaviour does not change, so no new test is needed. Running the existing bootstrap test should still open a blank Writer document.